Our list screens each inflate a different empty-state layout, so an empty list looks different from screen to screen. The header layouts for the forbidden-members, forward and select-user screens also use inconsistent names and view IDs. Empty states should look the same everywhere, and header resources should follow one naming convention, so the UI is consistent and easier to maintain.

In GroupForbiddenActivity, initAdapter sets nav_view_empty as the adapter's empty view. Other list screens use view_empty_list, empty_ui, view_no_data, layout_none_content, common_empty and several more. I want every adapter to point at a single shared layout, layout_empty. I will not add another per-screen variant. The header work follows the same idea. This screen inflates header_group_forbidden into vContainer with attachToRoot false, adds it, and then looks up the switch. I am renaming that header to layout_head_for_group_forbidden, in line with layout_head_for_forward and layout_head_for_select_im_user on the sibling screens, and switching its ID to camelCase, switchButton. GroupListActivity's footer moves from tv_num to tvNum in the same way.

The order matters. findViewById on the activity only finds switchButton after addView has attached the header, so that sequence has to stay as it is. Every XML rename has to go in together with its Java references, or the build fails on R fields, or findViewById returns null and the listener setup crashes. For testing, I would open the forbidden screen with no members and check that the shared empty view appears, then toggle the switch to confirm its checked listener still fires.